The privacy policy screen, like several sibling screens, overrides fragment lifecycle hooks under short, unclear names: H, x and y. It also calls n() for the view owner and sets a field E directly. No reader can tell which lifecycle stage each method belongs to. The screens should use the standard fragment callback and accessor names, so the code reads and maintains like ordinary Android code. The behaviour should stay the same.

In this screen, x inflates the layout and builds the binding. H checks the view, reads the binding and the view model, and attaches two observers to statusData and policyData, using n() as the owner. y sets this.E = true and then nulls the binding. Those roles map to onCreateView, onViewCreated and onDestroyView. n() is the view lifecycle owner, so I use getViewLifecycleOwner(). Setting E by hand is what the super implementation of onDestroyView does, so calling super.onDestroyView() is the correct replacement.

I am not just adding comments next to the short names, because that would leave the real callbacks hidden. The onViewCreated signature has to take the Bundle parameter, so the overrides match. The method doc comment that says the binding "must come from x" should name onCreateView instead.

The same renaming runs through ErrorServerScreen, SettingsScreen, SplashScreen and BookmarkScreen. It also swaps K().l() for requireActivity().getOnBackPressedDispatcher() and L() for requireContext(). BaseFragment, and any other callers of the old names, still need a look to confirm nothing else depends on them.

A test should pin down three things. Observers attach to the view lifecycle owner and stop delivering after onDestroyView. The binding is null after onDestroyView and rebuilt on the next onCreateView. A recreated view re-registers the same policyObserver field instance without failing.